The favorites module's view models no longer compile against the updated core navigation and address search APIs. The coordinator is now typed by the module's path, and the search start params renamed their payload argument. They need to be brought back in line so favourites navigation and address search keep working.

Right now FavoritesHostViewModel takes a raw Coordinator. It implements DefaultLifecycleObserver next to BaseViewModel, and it builds AddressSearchStartParams with a named payload argument. The core navigation now seems to be generic over a path type, since the new FavoritesRouter extends Router<FavoritesPath>. So I type the coordinator as Coordinator<FavoritesPath>. Then only FavoritesPath destinations can be passed to navigate, and FavoritesListViewModel gets the same change. The search params argument is now called searchPayload, so both call sites have to use that name.

The host fragment now calls openInitialScreen instead of onInitialViewCreated, so the view model needs a method with that name. I drop DefaultLifecycleObserver from the supertypes. The doc comment still talks about onResume and onPause starting and cancelling the collector, so those callbacks need a look. Either they still get called some other way or the comment and the collector need updating. A test should check that the initial screen opens and that a favourite selection navigates to FavoritesPath.AddressSearch with the right payload.